The generated view finder helpers, such as the one for the reader duration widget, look up views through a nested `ViewIds` class on the app's `R` instead of the project's normal `R.id` resource identifiers. This stops the helpers lining up with the ids that are actually generated for the layouts, so the finders may not build or may resolve the wrong view. Every finder, in this file and in its sibling files, should refer to the app's standard view id constants. Lookups from Activities, Fragments and finder objects must then return the right widgets again.

Each helper in this class wraps one view lookup. The Activity and Fragment overloads cast the receiver to ViewFinder2. The private overloads take a ViewFinder2 directly. All of them call findViewByIdCached, passing the finder as both receiver and first argument, an id constant, and the expected widget class. Every id constant comes from `ViewIds`, imported as `com.altatro.dict.R.ViewIds`: text1 through text10, frame1, relative1 and relative2, image1 through image7, and linear1.

The fault is in that id source. Android resource ids for layout views are generated under `R.id`. A nested class called `ViewIds` is an unclear name that probably matches nothing the resource build produces, or at best duplicates it. That leaves every lookup tied to a class whose contents I cannot count on to match the layouts. The sibling helper classes follow the same pattern: EldeNorWidgetViewsKt qualifies the ids as `R.ViewIds`, while ActivityOnlineSyncKt and WordCardAiSentenceLayoutKt import `R.ViewIds`. So this is a project-wide naming problem and not a bug in one file.

I plan to import the app's `com.altatro.dict.R` and write `R.id.text1` and so on at each call site. Another option is to keep `ViewIds` and make it forward to `R.id`. That adds a layer that can drift from the generated ids, and it keeps the odd name alive. A second option is to import `R.id` directly and write bare `id.text1`. That reads badly, and it sits awkwardly next to the `android.R` namespace. Qualifying through `R` matches how the sibling files are being changed, so the codebase ends up with one convention. The casts, the widget Class arguments, the return types and the finder-as-both-arguments shape all stay the same. Only the id expression changes.

One edge case needs care. Names like text1, text2 and frame1 look generic, and `android.R.id` has framework ids with similar names, text1 and text2 among them. The explicit import of `com.altatro.dict.R` ensures that `R.id.text1` resolves to the app's own id and not the framework's. I should confirm that nothing in this file imports `android.R`, because that would break the resolution. I also need to check that each of these names is declared as an id in the app's layouts. If one is missing, the compiler will report it, which is better than a silent null at run time. The file has several overloads per id and they appear in no particular order; text4 and text10 even have private variants near the end. I need to update every one, public and private, so no `ViewIds` reference is left.

The other finder classes need the same edit. Some use the fully qualified `R.ViewIds.x` form and need no import change. Others import `R.ViewIds` and need their import switched to `R`. Once every reference is gone, whatever defines `ViewIds` probably needs a look to see whether it can go. I should also search the project for any remaining use of that name.

For verification, a successful build already proves that every `R.id` name exists. Beyond that, a test should set up an Activity that implements ViewFinder2 with the matching layout, then check a few getters. frame1, one of the image getters and text10 would do. Each should return the view whose id equals the matching `R.id` constant, with the declared type. A Fragment case should confirm the same for the Fragment overloads.